Exporting or sharing waypoint items crashes or silently breaks when something goes wrong during the export, for example when the store can't be obtained or writing the file fails. The exception escapes the background work and takes down the share flow instead of telling the user. Export failures should be logged and reported as an error, and the app should keep running and simply produce no file.

Today the waypoint handler's export runs inside withContext and obtains the store with WaypointStore.factory.get, casting it to WaypointStore. It then either builds share text for the TEXT format or calls exportWithFormat to write the file. None of this is guarded, so a failed cast, an I/O error or a formatting failure propagates out of the IO block. The calling coroutine in the export launcher also awaits withContext(Dispatchers.IO) with no handling. The exception therefore ends up uncaught in coroutineScope.launch, which probably crashes the app. The result object already has an error field, so I want to use it. I wrap the store access and the format dispatch in a try, log with AppLog.logError, set res.error and still return res, so callers get a result they can inspect.

Other handlers may throw too, so I add a second guard around the withContext call in the launcher. It logs, calls showError with the activity and yields null. The existing null path then skips any sharing, as it already does when there are no ids or nothing was exported. Catching Exception rather than Throwable keeps real errors visible. Whether CancellationException gets swallowed here needs a look. Tests should check that a throwing exportWithFormat returns a result with error set and no file, and that a throwing handler shows an error and shares nothing.